This truck chit details screen, like several sibling screens, is written against support-library names whose meaning is unclear: it extends `android.support.v7.app.c`, builds dialogs with `b_2.a_2`, and calls one-letter methods such as `a(...)`, `b(...)` and `f()`. Nobody can tell from reading it what is being configured, and it is probably fragile against the support library's real public API. The screen should use the standard AppCompat activity, action bar and alert dialog calls. It must look and behave exactly as it does now, so that it is readable, maintainable and consistent with the other screens.

Today the activity extends `android.support.v7.app.c` and keeps a `b_2.a_2` as its alert builder. Every interaction goes through single-letter methods. `alertBuilder.a(false)` marks the dialog non-cancelable, `a(R.drawable.stop_sign)` sets the icon, `a("Internet Connection")` sets the title, `b(message)` sets the message, `a("OK", listener)` adds the button and `b()` builds the dialog. For the toolbar, `a(toolbar)` installs it, `f()` returns the action bar, and `f().a(...)`, `c(true)` and `d(true)` set the title, the up arrow and the home button. The code works, but its meaning comes only from argument types, so any edit is guesswork.

The risk lies in the overloads. The same name `a` means four different things, depending on whether it receives a boolean, a drawable id, a string, or a string with a listener. `b` with an argument sets the message, while `b` with no argument creates the dialog. I have to map each call by its signature. The mapping is `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. On the action bar it is `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. A slip here, such as swapping title and message or creating the dialog too early, would compile but show the wrong dialog.

Other approaches are possible. One is a move to AndroidX, and another is the platform `android.app.AlertDialog`. Both would change dependencies or the dialog's look, which is more than this work needs. I will stay on `android.support.v7.app`, import `AppCompatActivity`, and keep `AlertDialog.Builder` fully qualified. That matches how the sibling activities are being converted and avoids a clash with any platform dialog import.

Behaviour stays the same. The no-network dialog still only offers OK, and OK still calls `finish()`. Loading still starts afterwards. In `onPreExecute` the task still creates a new builder, and the comment there says this discards the non-cancelable flag. I am renaming calls, not reworking that flow, and it deserves its own look. The three error paths each still show a message with an OK button that sets result 1 and finishes.

Some related pieces still need checking. The sibling screens also override `g()`, which is their up-navigation hook, and rename it to `onSupportNavigateUp`. I need to search this class, beyond the parts I am editing, for a `g()` override or any other one-letter overrides. Once the superclass changes, such a method would silently stop being called. The same applies to menu callbacks or other `f()` uses further down the class. Other activities that still extend `c` need the same treatment, and the build must compile with none of the old names left.

A test should pin down the following. The screen opens with a toolbar titled "Truck Chit Details" and a visible up arrow. With no network, a dialog appears titled "Internet Connection" with the stop-sign icon and the message "Please Check Your Internet Connection". That dialog cannot be dismissed with back or an outside touch, and OK finishes the activity. A failed or timed-out request shows the matching message, "Network Error. Please try later." or "Request timed out.Please try again.". Pressing OK there leaves result code 1 and closes the screen.